In the fans board grid, tapping an avatar in a cell the grid has reused for another position can open the profile of the wrong person, not the one whose avatar is shown. Each tap should open the profile of the fan actually displayed in that cell.

In getView, the click listener on avatarImageView is attached only when a new cell is inflated, and it captures the position of that first bind. When convertView comes back recycled, the holder is reused and the listener still holds the old position. So items.get(position).getUid() sends the uid of whoever was first bound to that cell. I could attach a new listener on every bind, but that allocates on each scroll. Instead I keep the single listener and store the current position as a tag on the avatar view under R.id.avatarImageView. I set this tag on every bind, new or recycled, before the praiseNum counter branch, and the listener reads it back from v. PraiseGridAdapter has the same flaw and gets the same fix.

A test should build a cell for position 0, hand that view back as convertView for position 1, and tap the avatar. The started intent's o_uid must be the uid of item 1 and must differ from item 0's uid.